Tapping Play on an older ElleFen doorbell's live view never actually reaches the doorbell. The stream is started locally with nothing in its configuration, so the screen sits on the spinner waiting for pictures that cannot arrive. There is also no way to talk back, and leaving the screen does not end anything at the doorbell's side. Play should start a real call at the doorbell's cloud. Once the stream is playing, a Talk control should appear that can be toggled, and Back should hang up the call and close the screen. That makes the doorbell's live view usable.

Right now `PelvovikStreamPresenter.startStreaming` builds a `Stream`, hides the play button, and calls `stream.start()` and `stream.playBack()` directly. The hosts and ports come from a `streamConfiguration` that only `setStreamConfiguration` fills, and nothing ever asks the doorbell's cloud for a call. So the stream has nowhere to connect. The current test accepts exactly that: the spinner shown, the play button and error hidden. It also instruments the streaming package so the native calls do nothing.

The stream's hosts, ports and keys have to come from the call's answer. I'll make Play send an invite through `DoorbellApiFactory`'s service, carrying the auth token, the app id, and the partner's client id and device id, plus the call trigger and role from the configuration. The reply gets read as an `AssetFile` node, which means giving `AssetFile` a Gson deserializer. The answer configures the stream and then starts it. I could keep `setStreamConfiguration` as the only source, but then whoever calls it has to know the call details ahead of time, and nobody does.

The guard in `startStreaming` changes from "already playing" to "already started". Otherwise a second Play tap while the invite is still in flight would start a second call. Stopping has to hang the call up, and Back has to reach that path. On the fragment, a talk button becomes visible only when `setPlaybackState` reports state 3 and hides again in `onStreamStopped`. Tapping it calls `talk(!muted)` on the presenter. `setMuted` marks the button selected to reflect the state. I cast the presenter to `PelvovikStreamPresenter` and check it with instanceof, so other presenters are left alone.

The test stops instrumenting the streaming package and runs against the fake server instead. Here is what it checks. After Play, it waits for Talk to show. It finds a "call started" entry that the server on port 4401 received. It asserts that the spinner, play button and error are all hidden. It taps Talk and expects it selected. It presses Back, then waits for the matching "call ended" entry and checks that the activity is finishing. That covers the whole call lifecycle, not just the first frame of UI.